The rolling banner header stores its image display options under an unclear type name, c_2. Several views share the same setup and are moving to the image loader's DisplayImageOptions type. Bring this view in line so the code reads clearly and stays consistent and compiling.

Right now RollHeaderView imports com.c.a.b.c_2 and declares displayOptions as c_2, set from MiscUtils.buildImageOptions(R.drawable.default_hall_banner). ChangeLiveBgImg, LiveMainFrameLayout, DanmuItemView and MessageListAdapter are getting the same switch to com.nostra13.universalimageloader.core.DisplayImageOptions, which probably means buildImageOptions now returns that type. So this field has to change too or the file stops compiling. The fix is just the import and the declared type. I leave the com.c.a.b.d_2 import alone, as the other files do. Whether d_2 can move as well still needs a separate look.

Inside the inner BannerPagerAdapter I'm adding a final rollHeaderView field set to RollHeaderView.this. This gives adapter code a named handle on the outer view instead of an implicit qualified access. Behaviour stays the same, because a non-static inner class already holds that reference. The check is that the project builds and banners still load with the default_hall_banner placeholder.